The image grid adapters import ScreenDimens from a package named util and read a field named screenWidth. That no longer matches the shared screen-size helper the rest of the app uses, so the grids don't build. They should size cells from the shared helper's screen width again.

Today AnimatedImageAdapter imports util.ScreenDimens and sets itemWidth to ScreenDimens.screenWidth / 2f. itemHeight follows at an 800:480 ratio. The helper the app now relies on lives in the utils package and exposes widthPixels and heightPixels, so this import and field reference no longer compile. The other adapters and MainActivity have the same mismatch; MainActivity even uses a third name, width. I'll point everything at utils.ScreenDimens.widthPixels rather than add screenWidth back as an alias. One name for one value avoids the drift that caused this.

The sizing math stays as it is: half the width, then the 800:480 ratio. widthPixels is presumably filled in by the splash screen before any grid is built. If it were still zero, cells would collapse to nothing, so a test should check that the splash stores the display metrics' width and height in ScreenDimens and that the home grid then loads its images.